TabsPresentationModel declares that it implements PresentationModelMixin, but our build does not apply AspectJ weaving. Nothing supplies the mixin's members, so the class does not satisfy the interface and never gets change support. The tabs screen's presentation model should provide the mixin's members directly and have working change support as soon as it is constructed, so RoboBinding can bind and refresh it.

Today TabsPresentationModel only names PresentationModelMixin in its implements clause. It has no change-support field, no implementations of the interface's two ajc$interFieldGet/ajc$interFieldSet accessors, and no getPresentationModelChangeSupport. Its constructor only stores the TabsFragment. The class relies on weaving that, as far as I can tell, never runs in this build. I could switch it to HasPresentationModelChangeSupport with its own PresentationModelChangeSupport, as the small user models do. I would rather keep the mixin and write its members by hand, following the same pattern I am using in SaleStatisticsItem, PersonalSetting and StoreDetailInfo. AllOrderTabItem already uses it, so all the mixin-based models stay uniform. Code elsewhere may also depend on the mixin type, which still needs a check.

So I add a public PresentationModelChangeSupport field and plain getter/setter bodies for the two accessors. I leave @Override off those two because they are synthetic in the interface, and I apply the same rule to AllOrderTabItem. getPresentationModelChangeSupport delegates to PresentationModelMixin.Impl. The constructor calls Impl.aspectOf()'s before-advice first, ahead of assigning tabsFragment. Without that call the delegated getter would probably hand back null. A test should construct the model and check that getPresentationModelChangeSupport is non-null and that firing a property change reaches a listener.